PanelControls.toString (and similar flag-holding value types in the chat model) builds its text through an opaque helper from app.chat.support. I want these classes to stop depending on that helper. The output should be unchanged and readable in place, so the chat-support coupling goes away.

Right now PanelControls.toString calls x1_2.d with three label strings and the raiseHand and handUp booleans to get a StringBuilder. It then hands that builder to l1.b_2.r and ag.c_2.q to append micAndCamera, leavePanel, handsQueue and the closing parenthesis. Going by the labels and values passed in, x1_2.d probably builds "PanelControls(raiseHand=" plus raiseHand, then ", handUp=" plus handUp, then ends with ", micAndCamera=". That is why the next append writes micAndCamera straight after it. I should confirm that ordering in x1_2.d before I replace it. The name says nothing about this, and it ties a livestream panel class to app.chat.support.

I'll build that first prefix inline with a plain StringBuilder and chained appends. The appended pieces and their order stay exactly the same. I'll keep the later b_2.r and c_2.q calls as they are, so the change stays small and the tail of the output can't move. Then the x1_2 import comes out. CheckboxRow and MemberRowActions use the same x1_2.d pattern and get the same inline rewrite. A test should check that toString returns the exact full string for a few flag combinations, with both true and false values, in every class I rewrite.